The per-key state in RemoteConfigManager is built with a helper from the Google measurement internals package whose name gives no hint of what it returns. That couples the config manager to an unrelated internal library. Each key should instead start as an ordinary observable coroutine state holder, with the same default value and fallback marking as today.

Right now the constructor loops over parameter keys and puts into initialValues, for each key, a ConfigValue wrapping the default with ValueSource.DefaultFallback. That value passes through v4_2.a from com.google.android.gms.internal.measurement, and the name tells me nothing about what it returns. The surrounding comment says each entry holds the default until an activation completes it with a resolved value, so the holder has to be mutable and readable by observers. That matches a Kotlin MutableStateFlow. I'll build the entries with StateFlowKt.MutableStateFlow directly. That drops the import of a measurement-internal class and makes the intent readable. I'm keeping the map and its initial ConfigValue exactly as they are.

What I still need to check is that the declared type of parameterValues, and whatever later writes or collects these entries, agree with MutableStateFlow. I can probably confirm that against the activation path. A test should build the manager with known defaults and assert that each key's flow starts with that default and DefaultFallback. It should also assert that the value updates after an activation.